The Randomizer Relic has two faults. It can produce a stack larger than the new item allows, such as 16 of an unstackable armour piece or potion. And if the player splits the transformed stack, the split-off parts stay in the inventory when the relic reverts. Only one relic should come back, and stacks should respect item limits.

When the relic transforms, it builds the new stack with the count from getStackSize(transformType), whatever the chosen item's own limit is. The sneaking left-click pool includes armour, potions, cake and similar items, so a count of 16 can go over what that item can hold. The fix is to clamp the count to newItem.method_7882(), the item's max stack size. That is simpler than choosing only from items that can stack.

On revert, transformBack replaces only the slot it was given, so any part split off earlier keeps the relic's data and stays behind. Before placing the new relic, I scan the whole inventory and clear every slot holding an item and components equal to the transformed stack, using class_1799.method_31577. Matching on components rather than item alone avoids wiping ordinary items of the same type. Clearing the original slot too is harmless because it is set right after. The tests should cover two things. The sneaking transform should stay within the item's limit over repeated tries. A split-off part with the same data should be gone after 400 ticks while the relic returns in hand.